The video list misbehaves in a few ways. After a pull-to-refresh, scrolling to the bottom loads the second page again and shows videos that are already listed. Reaching the bottom after the last page still fires another load. On a fresh start, the page cached from the previously viewed playlist stays mixed in with the new playlist's videos when the server reply arrives, instead of being replaced. The list should show each video once, stop loading when no pages remain, and let the server reply replace the cached page. Reading and writing the cache should not depend on the fragment still being attached.

Today `onScrollStateChanged` starts the next-page load whenever the list is idle with the footer in view, as long as it is neither the favourite nor the synchronize view. Each reply stores `getNextPageToken()` into `pageToken`. On the last page that token is null, and null is also what marks a first-page load, since the cache write only happens when `pageToken` is empty. So scrolling to the bottom after the final page probably sends another request that looks like a fresh first-page load. The simplest fix is to also require `pageToken != null` before loading more, with a comment saying a null token means the last page is in.

Duplicates after refresh have a different cause. `addVideosToEnd` appends into `listOld` and says outright that it does no duplicate check. A refresh keeps the pages loaded before it, so when the user scrolls down again, the page after the first can already be in the list. One option is to clear the list on refresh. That would throw away rows the user has already seen and change the refresh behaviour. Filtering at append time is narrower. There is already a helper that matches by video id against `ItemVO` lists, but `listOld` holds `YoutubeVideoVO`. So I want a small sibling that compares `getResourceId().getVideoId()` against that type, and I will add it to the existing deleted/private title filter. The check is linear per item. Pages are small, so that is acceptable. The doc comment has to change, because it now promises the opposite.

The cached-page problem comes from the local load path. When the cached JSON is read, it goes through `convertGsonTask`, which draws it while the server request is still running. That task's `onPostExecute` probably consumes or resets `isChangeCat`. As a result, when the real reply comes back it merges with the cached page instead of replacing it. After switching playlists, the cache holds the other playlist's first page, and that stays on screen. I could thread a "don't touch the flag" parameter through the task, or skip drawing the cache. The first option changes the task's signature for one caller. The second loses the instant first paint. Overriding `onPostExecute` in an anonymous subclass only for the cache path is the least invasive: save `isChangeCat`, call super, then restore it. The reply then sees the flag as it was. This depends on the cached task finishing before the reply, which is the normal order on a device. If the reply arrives first, it is handled as before.

The cache read and write still call `getActivity()` from background work. If the fragment is detached by then, that returns null. I will use the `context` reference that is already available there instead. I still need to check that `context` is set before these tasks can run.

The food and category fragments are being fixed in the same pass so their background loads no longer swap the shown list off the main thread. That is separate from this file and needs nothing here.

The tests should pin these behaviours down. Load the first page, scroll to the bottom for the second, then refresh and wait for the spinner to stop. Scroll to the bottom again and assert the titles are unchanged. The playlist test should select the second playlist, restart, and run background work one step at a time so the cached page is drawn before the reply. Then it should assert that the first playlist's reply replaces the cached page rather than adding to it.